Several Robolectric tests need to read the bound rows of a RecyclerView or tap one of its rows, and today they borrow those helpers from ArticleDetailActivityTest. That couples unrelated tests to one activity's test class. The helpers should live in shared test support that every screen's test can use.

Right now AutoPayManageFragmentTest imports ArticleDetailActivityTest only so it can call its package-private static rows() to get the bound item views of the purchase list. BrowseHistoryActivityTest does the same with rows() and tapRow(). A new download-selection test will need both helpers too. I'm moving rows() and tapRow() into AppState as public statics, next to the existing tap(), and deleting them from ArticleDetailActivityTest, which then calls the AppState versions itself. Copying the helpers into each test would only duplicate the measure, layout and tap logic.

In this fragment test the import of ArticleDetailActivityTest can go, and the row lookup becomes AppState.rows(list). I'm also adding an explicit RecyclerView cast on findViewById, matching the other tests, which probably keeps it compiling under an older findViewById signature. The assertions stay as they are: two rows, the first showing "First comic" and "已购买1话".